The HTTP client should send every request to the server named by the `inventory.server` setting (e.g. http://127.0.0.1:8080) when it is set, keeping path and query. Today, each time the client is configured, another copy of that redirect is stacked onto the shared client setup. Configuring several times should leave exactly one redirect in place, and behaviour should not drift.

`HttpManager` creates one `clientBuilder` in its private constructor and keeps it. The method that applies a builder's settings (it copies `showToast` and then builds `okHttpClient` from `clientBuilder`) also calls `addInterceptor` with the `inventory.server` rewrite, along with the timeouts. Timeouts are plain setters, so calling them again just overwrites the value. `addInterceptor` appends to a list on the same `clientBuilder`, though. So every time that method runs, probably once per configuration, the client gains another rewrite interceptor. The URL ends up the same, but the chain grows and each request repeats the work.

The rewrite depends on nothing from the per-call builder. It reads the system property when each request runs. So I can register it once in the constructor, where `clientBuilder` is created, and the rest of the configuration path stays as it is. Because the property is still read per request, setting or clearing it later still takes effect. When it is unset, requests pass through untouched. A test should configure the manager twice and check that the built client has only one such interceptor. It should also check that a request is sent to the configured scheme, host and port with path and query kept, and that nothing changes when the property is absent.